The waybill image upload view model uses parameter and variable names that mislead about what they hold. The list passed to the picture-update method is called `urls` but holds image beans. The merge and remove helpers take a bean named `url`. The upload method's file path is called `idCardImageFile`, although it is a waybill image path, not an ID card. Anyone reading or calling this code has to check the types to see what is really passed. Names should say what the values are, and runtime behaviour must stay exactly the same.

In `updateWaybillPic`, the first argument is a `List<ImagePicBean>` named `urls`. Each element in its loop is named `url`, even though the code reads `url.imageType.index` and rewrites `url.replaceImage` from it. The bean index picks the group: up to 2 is zpc, up to 4 is xpc, and anything else is hdpc. For each bean, `murl` is stripped from `replaceImage`, the group string is rebuilt through `mergeImageUrl`, and the bean is added to `zpcs`, `xpcs` or `hpcs`. Written as `url.replaceImage.replace(...)`, it looks like string handling on a URL rather than a field update on a bean, so it is easy to misread.

`mergeImageUrl` and `removeImageUrl` also take an `ImagePicBean` named `url`. Their logic depends only on whether `imageType.index` is odd, which means the first slot, or even, which means the second, and on how many comma-separated entries `oldImageUrl` holds. A parameter named `url` next to one named `oldImageUrl` suggests two strings of the same kind. In fact one is a bean and the other is a stored path list. `uploadImage` wraps its first argument in an `ImagePnBean` together with the send type. That argument is called `idCardImageFile`, which is probably a name kept from an identity-card upload screen and says nothing true about waybill photos.

I am choosing plain renames over adding comments or changing signatures. The doc comments already describe the slot rules, and they were not enough while the names pointed the wrong way. Changing types or splitting the methods would change behaviour and call sites for no gain. The new names are `imagePicBeans`, `imagePicBean` for the loop element and the helper parameter, and `imageFile` for the upload path. They match the types, and every expression keeps its exact shape. The index comparisons, the `% 2 == 1` checks, the `murl!!` strip and the `isEmpty()` choice between the bean's stored value and the running string all stay as they are.

The main edge case is Kotlin named arguments. A parameter rename in a public function breaks any caller that writes `urls =` or `idCardImageFile =`. I need to search for callers of `updateWaybillPic` and `uploadImage`, including the upload activity, before I assume the change is source-compatible. The two helpers are private, so their renames stay inside this class. The lambda variable inside `forEach` is local too.

Other view models and screens nearby have the same kind of naming drift. One example is the `entTime` parameter that is really an end time. Another is a variable called `healthOrgInfoBean` that holds the user info bean. Those belong to the same cleanup, but every rename has to stay a pure rename with no change in logic. The activity's `uploadImages(strings)` should get a descriptive parameter name as well, because it passes paths straight into `uploadImage`.

Tests should show that nothing changes in behaviour. The helpers are private, so the practical check goes through `updateWaybillPic`. With a `Waybill30018Bean` whose `zpc` holds one entry, an odd-index bean should replace that entry and an even-index bean should append after a comma. With two entries, odd should replace the first and even the second. Beans with an index above 4 should land in the hdpc group. Not being logged in should still post the session-timeout event and send no request. A compile of the whole project would confirm that no caller used the old names as named arguments.